The callback dispatcher no longer builds against the rest of the project. Its subtitle-parsing path is written against an older in-house media layer, not the androidx Media3 text API the app now uses. Its scroll callback does not match the androidx NestedScrollView listener. Several members it touches on the trivia, leaderboard-history and refer-and-earn screens, and the user-session callback's package, have been renamed. I want the dispatcher to compile and behave as before: Mp4Webvtt boxes are still parsed into cues, paging still triggers on scroll, and the trivia screen still fills in or shows "Nothing to Show".

Today `CallbackDispatcher` implements `CueParser` and `TimerListener`. Its `parseCues` reads from a `ParsableBytes` held in `target` and reaches into the public fields `data` and `position`. It checks sizes with `MediaChecks.checkArgument(message, condition)`, reads `SdkLevels.current`, sets `CueBuilder.text` directly and emits a `TimedCues`. Its `onScrollChange` takes only the view, `scrollY` and `oldScrollY`. None of these types match what the project is built against now. The subtitle side has to speak Media3: `SubtitleParser`, `ParsableByteArray`, `Assertions`, `Util`, `Consumer`, `Cue.Builder`, `CuesWithTiming` and `Format`. The scroll side has to be `NestedScrollView.OnScrollChangeListener`.

I could keep thin adapter classes that wrap Media3 behind the old names. But the dispatcher is the only thing I am fixing, and a second layer of wrappers would just hide the real API. So I port the method body directly. The box-walking logic stays as it is: the top-level type 1987343459, the inner type 1937011815, the 8-byte header arithmetic and the fallback cue built from `WebvttDecoder.CUE_PATTERN`.

A few details need care. `Assertions.checkArgument` takes the condition first and the message second, the reverse of the old helper, so each call has its arguments swapped; the two messages stay word for word. `ParsableByteArray` exposes `getData()` and `getPosition()` rather than fields, and `Cue.Builder` needs `setText`. The output becomes `CuesWithTiming`, still with -9223372036854775807L for both times. Because the new interface also asks for a cue replacement behaviour, I return `Format.CUE_REPLACEMENT_BEHAVIOR_MERGE`. Merge seems the sensible choice for cues that carry no timing of their own, though I should confirm it against how the player consumes them. The `default` initialisation branch that creates the reusable buffer must create a `ParsableByteArray`, or the casts in `parse` will fail at runtime.

For scrolling, the androidx listener passes `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`. The branches only compare vertical values, so I accept the extra horizontal arguments and ignore them. The kind-24 check and the leaderboard paging check keep their conditions. The leaderboard activity's view is now `nestedScrollView` rather than `scrollView`.

Other renames follow from the surrounding classes. `UserSessionCallback` now lives in `session`, not `bridge`. `RewardsManager.dismiss` is now `dismissLoadingDialog` in both the failure and the success path of kind 20. On `FlyyTriviaActivity`, `titleView` becomes `title` and `questionView` becomes `subtitle`. Likewise `answered` becomes `isAlreadyAnswered`, `questionsData` becomes `psQuestionsData` and `state` becomes `animationLevel`. `SelectionUtils.stateOf` still supplies that level, which is 1 to 4 depending on which of the share and deeplink buttons are enabled and labelled. I still need to check that every one of these members exists with that exact name and visibility on the activity. The success and not-success branches repeat the same assignments, so both must be renamed consistently.

Tests should pin down several behaviours. First, a well-formed Mp4Webvtt sample yields one cue per top-level cue box inside a single `CuesWithTiming` with unset start and duration. Second, a top-level box with no payload still produces the fallback cue. Third, a buffer with fewer than 8 bytes left throws with "Incomplete Mp4Webvtt Top Level box header found.". Fourth, an unknown top-level type is skipped by `boxSize - 8`. For scrolling, a test should show the kind-24 branch firing only when scrolling downward past the last child's bottom. Finally, a failed trivia response should hide the title and set the subtitle text to "Nothing to Show".